Nullability annotations across the app come from odd, opaque imports such as b.b.a.G, b.b.a.Nullable, support.lib.annotation.Nullable and base.compat.annotation.NonNull2. Readers and lint tools cannot tell what these mean. Every site should use the standard Android support annotations instead, so intent is clear and tooling understands it.

In this activity, onActivityResult marks its Intent parameter with @G, imported from b.b.a.G. The name says nothing, and it is unclear whether lint or the IDE treat it as a nullability hint. The same pattern shows up in many adapters and loaders: G, differently packaged Nullable annotations, and a NonNull2. The fix is to replace each with android.support.annotation.Nullable or NonNull and drop the strange import. I am not defining local aliases or keeping the old types, because the support library already provides exactly these annotations.

Here @G becomes @Nullable. That fits the framework contract, since data can be null when the caller finishes without setting a result. The method body and behavior do not change. Once no file imports the old annotation types, they can probably be deleted, but I still need to check that nothing else references them. A compile and a lint pass are the real check. There is no runtime behavior to test.